In the postpaid registration's bill-mailing step, the postcode is meant to fill in from the district and province (taken from the ID card or picked in the address dialog). The retailer needs it filled to move on to the summary and finish registering the number.

Both places in MrtrPostpaidMailingFragment that ask for a postcode build a PostcodeRequestCollection from amphur and province. They then call queryAddressPresenter.fetchPostcodeInfo. One of them runs when the screen displays its data. The other runs after isPostcodeRequested is set. The presenter also offers fetchPostcodeInfoRx. That is probably the path whose result actually reaches this view, so both calls should use it with the same collection. I would rather switch the calls in this fragment than rewrite fetchPostcodeInfo in the presenter, because other screens may still depend on that method. Before relying on the Rx variant, I still need to check that it reports success and failure through the same view callbacks and leaves isPostcodeRequested handling intact.

The journey test should go past the package step. It should wait for tvPostcode to be non-empty and check that tvMsisdn shows the decrypted number. Then it continues through the summary to the success screen. Getting there also depends on the encrypted msisdn field on the SIM check response and on the summary fragment observing navigation.